The generated data-binding class for the reset password screen refers to lifecycle types by unclear names, O_2 and N_2, in its imports, local variables, field-change casts and handler signatures. These names do not match the LiveData types that ResetPasswordViewModel probably exposes, so the class does not build cleanly against the lifecycle library. The two-way email binding and the rebinding on changes to the email, email state, progress, general error and button state values cannot work until it does. The screen needs to compile and react to view model updates again, in the same way the sibling binding classes do.

Today the class imports androidx.lifecycle.N_2 and androidx.lifecycle.O_2 next to the real LiveData import. It uses O_2 as the type of the email and email state locals in both inverse-binding listeners. It casts to O_2 for field ids 0 to 3 in onFieldChange and to raw N_2 for field 4. The five onChange handlers take those types as parameters. executeBindings also declares its email and email state locals as fully qualified androidx.lifecycle.O_2. What these names mean is unclear, and they probably do not resolve to anything in the lifecycle library. That alone would break compilation. The body around them already reads values through LiveData<Boolean> locals such as viewModelButtonStateLiveDataGet, and each handler only checks fieldId == 0 and ORs in a dirty flag from 0x1 to 0x10.

The types have to match what the view model's getters return, such as getEmailStateLiveData. I still need to check the view model to confirm this, but the usage gives strong hints. The email and email state values are written back from the edit text in the inverse listeners, so they must be settable. That points to MutableLiveData. The same goes for the progress and general error fields, which use the same O_2 pattern. The comment on field 4 says it is typed differently from the others yet read as a LiveData of Boolean. That fits MediatorLiveData, since button state is most likely derived from the other inputs. So I map O_2 to MutableLiveData and N_2 to MediatorLiveData, keep the generic parameters where they are today, and leave field 4 raw as it is now.

The obvious shortcut is to widen everything to LiveData, because the class already imports it. I reject that. Public callers cannot set a plain LiveData, so the inverse listeners could no longer push the typed text and input state back into the view model. The declared types would also stop matching the getter return types, which would cause a mismatch instead of fixing one. The comment on the field 4 handler should name MediatorLiveData and MutableLiveData instead of the old names so it still describes the code.

For edge cases, the handler logic stays as it is: only fieldId 0 marks the binding dirty, and each field keeps its own flag bit. The field 4 cast remains unchecked and raw, which is acceptable as long as the view model really hands back a MediatorLiveData of Boolean. The null guards around viewModel in the listeners are untouched. So when the view model is missing, the listeners still do nothing rather than throw.

The same unclear names appear in the sibling binding classes: the restaurants filters, inactive-account login and email confirmation screens. There O_2 stands where MutableLiveData belongs, and L_2 is used for executeBindings locals that should be plain LiveData. I fix them in the same pass so the project builds as a whole. Other generated classes probably carry the same names and still need a search.

A test should first pin down that the module compiles. Beyond that, a binding test on this screen should check three things. Posting a new value to the view model's email state or email MutableLiveData triggers a rebind. Typing into the email field writes the text back into the view model's email value. Changing the button state mediator's source values updates the button.